The route click listener for the "mine" road-book list reads its handlers straight off the adapter's fields (visibilityHandler, onSelectionChanged, actionHandler, onStatusChange). That ties it to the adapter's internal storage and breaks once those fields stop being directly reachable. Clicks should keep reaching the same handler for each case, and still be ignored when no handler is set, without the listener depending on how the adapter stores them.

Right now the listener switches on its id and pulls a handler from a public field of roadBookMineRouteAdapter. Cases 0 and 2 both get a RoadBookUnpublishedRouteFunction, but from visibilityHandler and actionHandler respectively. Case 1 gets the Function1 onSelectionChanged, and default gets onStatusChange. Each handler is null-checked and invoked with roadBookMineRouteBean. The adapter is probably a Kotlin class whose handler properties are meant to be read through generated getters, not as raw fields. I'll switch each read to the matching accessor: getVisibilityHandler, getOnSelectionChanged, getActionHandler and getOnStatusChange. I'm keeping the local types, the null checks and the switch structure as they are, so the behaviour stays identical. Related listeners are getting the same cleanup, for example PersonnelItemClickListener moving to getPrimaryListener and getSecondaryListener.

The main risk is mixing up the accessors for cases 0 and 2. They share a type, so the compiler won't catch a swap. The existing comment warns about exactly this, and I need to keep each case mapped to its own getter. I still need to check that the adapter really exposes these getters with the return types the locals expect. A test should click with each id and check that the right handler receives the bean. It should also confirm that a null handler makes the click a no-op. Because the handlers are read at click time, a handler set after binding should still fire.